In ComposableContent.c the local names are misleading. The navigation scope is called backStackEntry, the actual back-stack entry is called current, and the composer is called vk, which reads like the app's VK domain. Rename them to match what each one holds, so the tab-rendering code is easier to follow. Behaviour stays the same.

Right now c casts its first argument to r.g_2 and names it backStackEntry. It casts the second to i3.h and names it current, and the Q.p_2 composer is called vk. Then it calls HomeTabs.mainTab or HomeTabs.downloadsTab, depending on kind, passing vk through. The names are shifted by one slot. The scope plays the same role as contentScope in PhotoViewComposable, the entry is the real back-stack entry, and the composer should be called composer, as the sibling classes now name theirs.

I'll rename only the three locals: contentScope, backStackEntry and composer. Casts, call order, the kind branch, the UninitializedPropertyAccessException for a missing finishedAdapter, and the Unit return all stay as they are. contentScope and backStackEntry are still unused after their casts. I'm keeping the casts because removing them would drop the ClassCastException on bad input and change behaviour. A test only needs to confirm that both tab branches still receive the same composer and the flag 0.